When publishing a task, two things go wrong in step three. After a successful image upload, the selected files stay queued, so a later upload resends them. Also, steps saved locally for the preview lose their task URL, so the preview shows steps without their links.

In the upload handler's success case (case 1), the activity closes the loading dialog, toasts "图片上传成功" and builds the URL strings. It never resets `fileList`, so files already uploaded ride along with the next batch. Clearing the list right after the dialog closes ties the reset to confirmed success. A failure then keeps the files for a retry. The place where the list is filled and sent still needs a look, to check that nothing reads it after the success message arrives.

When the activity copies each returned row into `tmbTaskBean` before `insertOrReplace`, it sets `saveInfo` but not `taskUrl`. The row type carries a `taskUrl` field, so I'll copy it next to `saveInfo`. A test should upload twice and confirm the second request has only the new files. It should also check that a step stored for `TaskPreviewActivity` keeps its `taskUrl`, including when that URL is null.